Goods pages opened from the mall carry the wrong phone number. The number in the link is fixed the first time mall links are built, so after signing out and signing in as a different account, tapping a product opens a page that still names the earlier account (or an empty number, if nobody was signed in yet). Each goods, goods-code and order-list link should always carry the number of the account that is signed in at the moment it is opened.

MallApi builds goodsCodeUrl, goodsIdUrl and orderListUrl as static String fields. The concatenation, including AccountData.getInstance().getBindphonenumber(), probably runs once, when the class first loads. After that, a login as another account never reaches them. GoodsGridAdapter.openGoods appends the goods id and app_id to goodsIdUrl, so it inherits whatever number was captured first. The current MallTest only checks that the URL starts with the gid path and "?mobile=" and ends with "&id=g1&app_id=yx_native_mall". It never checks the number, so it can't catch this. I could refresh the fields on login, but that couples AccountData to the mall and is easy to forget. Turning each one into a static method that builds the string per call keeps the prefix logic in one place and always reads the current account. That means every caller must switch from field access to a call. GoodsGridAdapter is the only one; goodsCodeUrl and orderListUrl have no callers to switch.

In MallTest I'll assert the full URL with 13900000701 instead of the prefix/suffix check, and drop the now-unused assertTrue import. Then I'll log in as 13900000702 via Me.login and build a fresh MallActivity. I'll wait for the goods list to fill and click the first goods tile. The test then asserts that the started WebViewActivity's url carries 13900000702, which shows the number follows the current account rather than the first one.